In ResultScreen, the field `resultMode` does not describe what it holds. It is only ever the id of the screen to switch to once the closing panels finish, either 0 or 3 depending on whether the stage was cleared. A reader has to follow an inline comment to learn that. The field should be renamed so its purpose is plain, with behaviour left exactly as it is.

Right now `resultMode` is reset to 0 when the screen initialises. When the player dismisses the result, the code sets it to 0 if `wasCleared` is false and to 3 otherwise. Both branches stop channel 0, queue sound 1 and start the slide-in. In state 5, once `updateSlideIn()` returns true, the value is passed to `setScreen`. Nothing treats it as a "mode" of the result screen itself. The name suggests a display variant, and there is a comment explaining that it becomes the next screen id. I'll rename it `nextScreen` and rewrite that comment to match. That's better than keeping the old name and leaning on the comment.

The field is private, so the rename should stay inside this class. I'll still search the project for reflective or string references just in case. Every assignment and the one read in state 5 need updating together. I'm leaving the other comment alone: it notes that `updateSlideIn` keeps returning true after phase 5, so `setScreen` repeats on every update. I'm not changing that behaviour here. No logic changes, so existing behaviour tests should pass unchanged. The one thing a test should pin down is that a cleared result leads to screen 3 and an uncleared one leads to screen 0.